The settings screen shows the wrong values for the global uniform random switch and the daily listening goal: the switch follows the loading flag and the goal follows the page index. Both should show the user's actual settings, or the page misleads them.

In PlaylistNavGraph's composable lambda, ScreenConfig is built from this.route, this.args, this.uiState.loading and this.uiState.pageIndex. ScreenConfig is the settings route's state: its constructor takes a theme mode, a theme variant, the global uniform random flag and the daily goal in minutes, and the settings route passes those last two straight to SettingsScreen. So a loading spinner flips the random toggle, and the goal field shows whatever page is selected. The fix is to pass uiState.globalUniformRandomEnabled and uiState.dailyListeningGoalMinutes in those two positions. The names route and args for the first two arguments are unclear, and I still need to check that they really carry the theme mode and variant.

I keep the change to the constructor arguments only. The comment warns that remembered values are read by slot position, so I add, drop and reorder no remember block. A goal of 0 means no goal and should pass through unchanged. A test should use a uiState where loading, pageIndex, the random flag and the goal all differ, for example the flag true with loading false and a goal of 30 with a different page index. It should then check that the settings state carries the flag and the goal, not the loading flag or the page index.